When loading the next page of the paper book list fails, for example on a network error, the following load-more skips that page, so its books never show up. A failed page should be requested again on the next load-more, and the audio book chapter list should behave the same way.

In `getPaperBookList`, the presenter builds a `PaperBookCategoryForm` from the current `pageNo` and `pageSize` and sends it. `onError` is empty. `pageNo` is probably advanced by the caller before a load-more, and nothing undoes that when the request fails. So the next load-more asks for `pageNo + 1`, and the failed page is lost.

I will take a copy of `pageNo` when the request starts. In `onError` I step `pageNo` back by one. Two conditions guard this. The copy must be above 1, so a failed first page or refresh never drops the counter below 1. `pageNo` must still equal the copy, so a refresh or another load that changed it while this request was in flight is left alone. Rolling back inside the presenter keeps each caller from having to track failures. `AudioBookChapterListPresenter` has the same empty `onError` and gets the same fix. A test should check three cases: a failed page 2 leads to a retry of page 2, a failed page 1 leaves `pageNo` at 1, and a reset made during the request survives the error.